The emoji model's field holding the downloaded file location has been renamed as part of moving the models to a new package. The emoji click listener still reads the old name, so it no longer compiles. It needs to use the new field so the collect and save actions keep working.

The listener gates every action on `FileUtil.isFileExists(emoji.localPath)`. Until the file exists, it shows only a wait message. The save branch passes `emojiCopy.localPath` from `emoji.copy()` to `DownloadManager.save("ID_RESTORE", ...)`. `EmojiItem` now exposes that value as `path`: the pager fragment writes `emoji.path = filePath` after a download, and the share controller reads and writes `path`. Because of that, `localPath` no longer resolves here. I only rename the two reads. The gate, the switch on view ids, the toast text and the `ShareStats.reportSave` call stay as they are.

I keep passing the copy's path rather than the list item's. The comment says save deliberately gets the result of `copy()`. I still need to check that `copy()` carries the renamed field, or save would get null. A test should cover a click before the file exists, which gives only the wait message, and a save click after the pager sets `path`, which should pass that same path to `save`.